Several tests each carry their own loop for finding one record in the test backend's stored lists. They differ in how they compare values and in what they do on a miss, returning -1, returning null, or throwing. These look-ups should behave the same everywhere and fail loudly when the record is missing.

In this test, member(memberId) walks TestBackend.store().list("members") and compares memberId with getAsLong. If nothing matches, it throws an AssertionError. The other tests do the same thing in slightly different ways. CashierTest has a private stored(list, key, value) that compares as text. MemberScreensTest's member(key, value) returns null on a miss. AuthOrderInfoTest's serverStatus returns -1, which can hide a missing order behind a wrong status. The right fix is to move CashierTest's text-comparing version into TestBackend as a public static stored. Each test then calls it, and every miss throws.

Here, member becomes a one-line delegate, and the JsonElement import goes away because nothing else in the file uses it. One edge case needs care. Comparing as text means the long 7001 has to match a stored number through getAsString, which is probably fine for integral ids but should be checked. A key that is absent from a record is skipped rather than causing a failure. The existing tests that look members up should keep passing unchanged.